On the comment lists in the integral goods detail screen, tapping the like button on a comment whose like status is missing or unrecognised sends an unlike instead of a like. A never-liked comment should be liked on the first tap. Only a comment known to be liked should be unliked. Other detail screens with the same like button need the same behaviour.

Right now both the click handler and the success callback in zanCollect check whether likedStatusMap holds exactly "0". Only that value counts as "not liked". A null or unexpected entry falls into the else branch. So the click sends "0", an unlike request, and after a "1200" response the local state flips the wrong way. That is why a fresh comment can't be liked. The fix is to invert which value is tested explicitly. Only "1" means liked, and everything else, null included, is treated as not liked. I keep the callback driven by likedStatusMap, not by the status that was sent, so the two sides stay consistent. The comments describing the rule need rewording to match.

The same "0"-only check probably exists in GoodsDetailActivity, CommentMoreListActivity, CompetDetailActivity, ActDetailTYWActivity and GroupDetailActivity, so I apply the same inversion there. A test should cover three cases. With no entry for a position, a tap sends "1", and on success the count goes up by one and the entry becomes "1". An entry of "1" sends "0". An entry of "0" still sends "1".